Our shared design-system composables, such as the text-only button, are named in lowerCamelCase. That breaks the Kotlin and Compose convention of PascalCase for UI-emitting composables. Linters flag it, and call sites read like ordinary functions. We want them named in PascalCase consistently across the codebase.

The design components package exposes composables such as textOnlyButton, styledCenterAlignedTopBar, primaryStyleButton and fullWidthButton in lowerCamelCase. In this file, CompanySearchContent imports textOnlyButton and calls it for the remove-vendor button when showDeleteButton is true. That button passes text, an offset modifier and onDeleteButtonClicked. The name is the only problem. The behaviour is fine, but Compose convention says a Unit-returning composable that emits UI should start with an uppercase letter.

I am renaming the components at their definitions to TextOnlyButton, StyledCenterAlignedTopBar, PrimaryStyleButton and FullWidthButton. I am not adding deprecated aliases, because a typealias cannot cover a function, and keeping both names would split usage. Every import and call site has to move together, here and in the other screens that use these buttons, or compilation breaks. Arguments stay unchanged, so rendering should not differ. The build itself is the main check. If screenshot or preview tests exist, they should still show the same button.